MergeAdapter has two public ways to show or hide a single view: setActive(View, boolean) and setViewEnabled. setActive does nothing except call setViewEnabled. Having two names for the same behaviour confuses readers and invites drift between them. I want one name for toggling a view in a merge adapter, used in every screen, with the duplicate alias gone.

In MergeAdapter, setActive(View, boolean) only forwards to setViewEnabled(view, active), so the two calls behave identically. This search action calls setActive five times across three spots. The first hides the saved-search header right after the adapter is set. The second re-shows that header when a saved-search response arrives, whether there are more than 3 filters, in which case see-more is visible and only the first 3 are listed, or 3 or fewer. The third hides the history header when history is empty but saved searches are not, and shows it otherwise. CommunityDetailActivity and ProprietorSellFragment use the same alias for their spacers and sections. I am removing the alias rather than deprecating it, so every caller has to move to setViewEnabled in the same change or the build breaks. Other callers probably exist beyond the ones I have in mind, so I will search the whole project for setActive( on merge adapters before deleting it.

Because the alias forwarded directly, swapping names cannot change behaviour. The arguments and call order stay exactly as they are, including the notifyDataChanged calls that follow. The real check here is compilation. If any behavioural test is worth writing, it should confirm that the saved-search header starts hidden and becomes visible once a non-empty response arrives. It should also confirm the history header follows the empty and non-empty counts, in both cases through setViewEnabled.